Nearly every authenticated request in the app builds its parameter map the same way, by creating a map and putting the token and user id into it. That copy appears in many activities and presenters. We want the auth fields set up in one place, so that changing how requests are authenticated means editing one spot, not every caller.

Right now PacsReportActivity, in both its report-loading path and its report-saving path, creates a new HashMap and puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(). Only then does it add hospitalCode, studyUuid and the other request fields. The same three lines repeat in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, NotifyPresenter, UserInfoPresenter, the meeting and real-name activities, and EditPatInfoActivity. The natural home for the shared part is TokenHelper, since it already owns both values, so I am giving it a params() method that returns a map already holding the two auth entries.

The returned map has to be a fresh, mutable instance on every call, because each caller goes on to put its own keys into it. A shared or unmodifiable map would break that. Once the callers switch over, the HashMap import is unused in each of them and can go, but java.util.Map stays. A unit test should check that params() returns a new, writable map with exactly "token" and "userId" set to the current values, and that two calls give independent maps.